The GIF header parsing code is full of redundant casts of `header.currentFrame` to `GifFrame`, which clutter the frame-reading logic and hide the real types. The code should read naturally with the header's frame fields properly typed, and parsing behaviour must stay exactly the same.

Right now, in the image-descriptor branch, the parser checks `(GifFrame) header.currentFrame == null`, creates a new `GifFrame` if it is null, then casts it again into a local `frame` before reading x, y, width and height with `readShort()`. After the frame data is skipped without error, it bumps `header.frameCount` and adds a cast `currentFrame` to a raw `(List) header.frames`. The casts suggest the header's `currentFrame` field is declared more loosely than it should be, probably as `Object`. I plan to declare it as `GifFrame` on the header class, in the other file, so these casts can go.

The raw `List` cast on `frames` stays for now. Retyping that field can be a separate step, and leaving it keeps this change small. Behaviour does not change: the null check, the lazy creation and the add-only-when-`!hasError()` rule all stay the same. I need to check every other reader and writer of `currentFrame` so that nothing assigns it a non-`GifFrame` value. A test that parses a multi-frame GIF should show the same frame count and frame bounds as before.